The chapter grid adapter builds its cells through the binding class that the build generates under the app's own package namespace. That ties the adapter to that generated package, while the book and history adapters are moving to binding types that live with the project's own code. The chapter cell should use the same project-local binding approach. Behaviour must not change: the number still shows, clicks still report spanCount and position, and a layout missing the chapter number view still fails at once with an error naming that view. The class comment should also describe spanCount accurately.

Today ChapterAdapter inflates each cell with BooksChapterItemBinding.inflate from the com.fenrelix.TigrinyaBible.databinding package. The view holder keeps that binding, and onBindViewHolder writes the chapter label into binding.chapterNumberItem. The click listener is replaced on every bind, so the position it reports always matches the row shown. The only thing I need to change is where the binding type comes from. The grid behaviour stays as it is.

There is already a hand-written ChapterItemBinding in app.bible.databinding. It holds a ConstraintLayout root, a chapterNumber TextView and an int rootType. BookAdapter and HistoryListAdapter are being moved the same way. Each one inflates its layout by resource id, looks up each child with ViewBindings.findChildViewById, and calls the binding constructor directly. I could call ChapterItemBinding.inflate instead, which would be shorter. But that method passes the findViewById result straight in and never checks it for null. The generated binding threw a NullPointerException naming the missing view, and I want to keep that. So in onCreateViewHolder I inflate R.layout.books_chapter_item and look up R.id.chapter_number_item. If the view is missing, I throw "Missing required view with ID: " followed by its resource name. Otherwise I build the binding with the root cast to ConstraintLayout, the TextView, and rootType 2, which is what the other sites pass. What 2 means is unclear to me. I use it only to match the other sites.

The holder's super call needs the root as a View. I am adding a small static helper, layoutOf, that returns binding.root as a ConstraintLayout. It switches on rootType, but both branches do the same cast, so the switch has no effect on the result. Its comment should say that only a ConstraintLayout root works, because anything else makes the cast throw. In onBindViewHolder the field is now called chapterNumber. I also need to fix the class comment. It claimed spanCount holds the book id, and I don't want to keep that claim. It will now just say that clicks report spanCount and position.

The other adapters already change with this, and BookAdapter now calls FontUtil.appTypeface. I still need to check for remaining users of BooksChapterItemBinding, for example a verse grid that shares books_chapter_item. I also need to confirm that the layout's root really is a ConstraintLayout.

For tests, inflating the real layout should give a holder whose chapterNumber is the view with id chapter_number_item. Binding a position should set that view's text from chapterNumbers. A click should pass spanCount and the bound position to onChapterSelected, including after a holder is recycled to another position. A layout without chapter_number_item should throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name.